On the scanner address search screen, search results can arrive after the fragment's view is gone, for example after navigating away or rotating. When that happens the screen can crash. Also, the checkbox backgrounds in a freshly loaded result list are not set up. Results should only be shown while the view exists, and each new list should appear correctly styled.

Right now the success callback of loadAddresses checks only isAdded and it.data before calling requireView(). A fragment can be added while its view is already destroyed, and then requireView() throws. The debounce that drives searchAddresses also runs on the fragment's lifecycleScope. That scope outlives the view, so a pending debounced search can still fire after onDestroyView. I'll move the debounce onto viewLifecycleOwner.lifecycleScope so that pending searches are cancelled with the view. I'll also add a view != null check in the success path, because the network callback isn't tied to that scope and can still return late.

Each search builds a new SearchAddressAdapter. The checkbox backgrounds in its rows need initCheckBoxBackgrounds. That can only work after the RecyclerView has laid out its children, so I'll post it onto the RecyclerView and check the view again inside the runnable. Tests should pin down two things: a late result after view destruction doesn't crash, and a new result list gets its checkbox backgrounds set up.